The assignee models in the create-assignment dialog are inconsistent. Section items and reader-level classmate items use different field names for the same concepts, selection is set sometimes through a setter and sometimes through a constructor flag, and the adapter's click callback has a generic name. This makes the list-building code hard to read and easy to get wrong. I want one uniform naming for id, name and selection state across assignee item types, and a clearer callback name.

Right now CreateAssignmentDialogFragment builds assignee rows from two shapes. AssigneeItem.SECTION_DATA takes id, name and isChecked, and is marked afterwards through setSelected(true). AssigneeItem.READER_LEVEL_CLASSMATE takes studentId, studentName and isChecked. The adapter callback is just onClick. The selection logic itself is fine: a tap toggles the id in selectedAssignee, sections start unchecked and get marked when their id appears in selectedAssignee, unknown ids are ignored, and reader-level students are filtered by readerType. The problem is that every item type names the same data differently.

I'm standardising on id, name and a mutable isSelected property. That lets the section loop assign isSelected = true directly without a separate setter, and the classmate constructor can use the same keywords. I'm renaming onClick to onAssigneeClicked in the AssigneeRecyclerViewAdapter constructor so the call site says what the click means. None of this changes behaviour. The AssigneeItem definitions, the adapter's binding code, and probably any other code that reads studentId, isChecked or setSelected all have to move with it, so I'll search for those usages. A test should check that toggling an id twice leaves it unselected, and that only sections whose ids are in selectedAssignee come out selected.